The request body that carries the optional device_name and invite_code strings no longer builds. Its imports point at packages such as serialization, encoding, internal and builtins, which are not the kotlinx.serialization packages the project uses. Its serializer also calls an unclear output.z(descriptor) to decide whether a null field is written. I want this model to compile against kotlinx.serialization and to make that decision per field. A null name or code should be left out by default and written only when the encoder asks for default values. Other network models need the same repair.

Right now the file imports UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt from bare prefixes like serialization., encoding., internal. and builtins. Those don't resolve. The real classes live under kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins, and the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from there. So the fix is to point each broken import at its kotlinx.serialization package. I'll leave app.serial.P and o3.c_2 alone. Their names are unclear, but nothing here says they're wrong.

The other real problem is in the serializer's write path. Each nullable element is guarded by output.z($this$descriptor) || field != null. That call passes only the descriptor. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, so the encoder can decide for each property. I'll call shouldEncodeElementDefault($this$descriptor, 0) for deviceName and ($this$descriptor, 1) for inviteCode. The indices have to match the ones used in the encodeNullableSerializableElement calls right below. Passing no index, or the same index twice, would have the encoder judge the wrong element. I'll also update the comment to name the real method.

Edge cases: with defaults off, a null field is omitted, and decoding it comes back as null because its seen bit stays clear. With defaults on, an explicit null is written. A set value is always written. The sibling models in this package have the same import and call problems, and they are being repaired the same way. Tests should round-trip all four null and non-null combinations under both encodeDefaults settings. They should also check that a null field is absent from the output only when defaults are off.